Reading all config rows through the iterator-returning methods breaks when the caller asks for the connection to be released. The connection is let go as soon as the method returns, before anyone iterates, so iteration fails. Release should happen only after reading, or on failure.

The first method passes `release` straight into `TSqlDbNamedFactory.readIteratorWithRowConv`, so the factory probably already owns releasing `rsc` once the iterator is done. A `finally` block then also calls `rsc.release()` when `release` is true. That runs the moment the iterator object is returned, before any row is read. The caller gets an iterator over a released connection, and the release likely happens twice. The second method probably also hands back a lazy result and has the same `finally`, so it releases early in the same way.

I am removing both `finally` blocks rather than moving the release elsewhere, because the factory is already told to release. In the second method the `UdrException` path still has to free `rsc`, since nothing was returned to release it later. So that catch releases `rsc` when `release` is true and then throws `EDbControllerExceptionKK20`. The `ESqlDbException` catch no longer releases in either method; I still need to confirm that the factory frees the connection when it throws. A test should iterate the full result with `release` true and check that `rsc` is released exactly once, after iteration ends. It should also check that a `UdrException` releases `rsc`.